Sending a gift to a teacher misbehaves in two ways. The loading indicator is backwards: it is hidden when the request starts and shown once the server answers, so it stays on screen after a success or a failure. Also, the stored user id is now read as a number rather than text, and this screen must keep working with that. The user id must still go to the server as text, and the check that stops people giving gifts to themselves must still work. A user who sends gifts should see a spinner while the request runs, then the result toast and their new coin balance.

In sendGift the code calls hideLoading just before the addScoreRecordForQAndA request goes out. Both onError and onResponse then call showLoading. The indicator is simply inverted: nothing shows while the request is in flight, and a spinner appears once it ends and never goes away. The fix is to swap the calls, showing before the request and hiding in both callbacks. I don't need a new flag or a guard, because each path already calls exactly one of them.

The other issue comes from UserPrefs.getUserId. It probably no longer returns a String, and other code moves with it, such as the rank link that now does String.valueOf(activity.userId). That makes every use of it on this screen wrong. In loadZenvetiaAmount, loadGiftList and the send request, putString needs text, so I wrap each call in String.valueOf. I could change the request bodies to putInt, but the server contract I can see uses text for userId, so I'll keep the wire format as it is.

Two call sites are subtle. The self-gift check compares the user id to teacherId, which comes from the intent as a String. If the id were boxed, equals would quietly always be false, and people could give gifts to themselves. Turning the id into a String before the comparison keeps the check meaningful. The encrypt string begins with userId + (-totalPrice). If userId were numeric, Java would add the two values instead of joining them, and the signed text would change without any error. So the local userId has to be a String before that expression, and I make sure of that.

A test should open the screen for another teacher and wait for three gifts and a balance of "100". It should press plus to reach "2", send, and then expect "98", the "赠送成功" toast, and a stored gift record with toUserId "10072" and giftCount 2. It should also open the screen with the user's own id and check that the refusal toast appears.